The Poland fourth registration step has fallen out of step with the shared registration form helpers that the other country fragments use. Its calls use argument names and a call style for the email listeners that no longer match those helpers, so this screen is inconsistent with the rest and probably does not build. It should line up with the common helpers, with validation and listeners behaving exactly as they do now.

RegistrationPolandFourthFragment passes `scrollView =` to setFieldsListeners. It calls FormValidationUtils.isEditTextLengthCorrect with `isPhoneNr =` and `isPostcode =`. It also attaches the email listeners through an extension on the edit text, `setEmailListeners(inputLayout)`. The Germany and Russia second fragments pass `isPhoneNumber`, the Germany one also passes `isPostCode`, and the Poland fifth fragment calls `setEmailListeners(editText, inputLayout)` as a plain function. In Kotlin a named argument has to match the parameter name exactly, so these stale names are probably compile errors and not just a style difference.

I will keep named arguments instead of switching to positional ones. Several of these calls pass a string of booleans and lengths, and the names are the only thing that keeps `isMandatory`, `isEmail` and `isPostCode` apart. I rename only the parameter labels. FieldForm's own property is still `isPhoneNr`, so the values keep coming from the same fields. For example, `isPhoneNumber = isPhoneNr` and `isEmail = isServerValidation` carry the same values as before. The email form setup changes from the extension call to the function that takes both the edit text and the input layout, which is how the fifth fragment attaches its listeners.

Nothing about the rules themselves should change. The phone field still needs a minimum length of 9. The postcode still needs a minimum length of 6 and the "00-000" pattern. The email field still gets its listeners. A test should pin down exactly those three points: a short phone number and a malformed postcode are rejected, valid ones pass, and typing in the email field still triggers its validation. Other callers of the renamed helpers across the project still need a look.